The icon classes that extend BaseIconView each name their drawing hooks differently. One class calls a slot drawBackground and another calls the same slot drawMark. Some names clash across classes, too: drawBackground, drawSelected and drawNormal fill different slots in different icons. The base class now uses one shared set of slot names, and this painter still overrides the old ones, so it no longer lines up with the contract. Its hooks need to match the shared names so every icon variant is reached through the same slots and the drawings stay exactly as they are.

IconPainter2 overrides ten hooks from BaseIconView under its own names. drawBackground paints a white filled tile. drawHighlight builds a gradient spanning ±0.15 × contentWidth vertically. drawGradientFrame insets the frame by strokeWidth × 0.49. drawSelected, drawNormal, drawWithLabel, drawWithColors and drawTinted set strokeWidth and call drawIconLayers, with the tile helpers where needed. drawSymbol and drawGlyph draw the remaining layers. Each method carries @Override, so once the base class names its slots drawVariantOne, drawOverlay, drawThinGlyph and so on, these overrides stop matching, and the compiler rejects them.

The root problem is that the hooks were named per class rather than per slot. SwirlIcon2, LeafIcon14 and ColorfulIcon are being moved to the same slot names at the same time. Their old names show that the meaning did not always match across classes. ColorfulIcon's drawBackground fills what becomes drawThinGlyph, while here drawBackground becomes drawVariantOne. LeafIcon14's drawNormal becomes drawThinGlyph, while mine becomes drawLargeGlyph. So I map each method by its slot order, not by its old name. In order: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

I rename and leave every body untouched. Each strokeWidth factor, colour string and drawIconLayers argument stays the same. That includes the transparent eight-digit fill in the labeled variant, which is read as #AARRGGBB. I considered keeping the old names and adding forwarding overrides. That would keep two vocabularies alive and would not help, because the base class only calls the new slots. The signatures have to carry over exactly: one parameter for the plain slots, an extra String for drawLabeledIcon, and fillColor plus strokeColor for the two dual-label slots. With @Override kept, any slip in arity or name shows up as a compile error and not as a silently unused method.

The shared helpers are also moving. LeafIcon14 now imports PaintHelper from app.pattern, so I bring in app.pattern.ShapeHelper here. I still need to check whether this file needs it next to the ShapeHelper2 call in the ring overlay, or whether that import ends up unused. Anything that calls these hooks by their old names on IconPainter2 directly will break and needs a search. So does any reflection- or string-based dispatch. The remaining icon subclasses not yet converted must be renamed in the same pass, or the build stays red.

A test should render each slot on IconPainter2 at a fixed bounds width, for example 200, and compare against output captured before the rename. That would confirm, for instance, that the compact glyph still draws the 6467ce tile and that the large glyph still uses 0.014 × width for the stroke. A lighter check is to call each new slot through a BaseIconView reference and assert that it reaches this class's implementation. That pins down that no slot silently falls back to a base default.